The route segment field that stores the turn type is called "exit code" through its accessors, field and comments. The protocol mapper already fills it from the server's turn type, so the name misleads anyone reading the maneuver and turn-order logic. Rename it to match what it holds.

In Route's turn-order computation, a maneuver of 15 gets the segment length plus one when the previous segment's exitCode is 4. That value comes from ProtocolMapper, which copies the server segment's getTurnType() into setExitCode. So the field really is a turn type, and "exit code" suggests roundabout or highway exits, which it isn't. I'll rename the RouteSegment field, its getter and its setter to turnType / getTurnType / setTurnType. I'll update every caller and the nearby comments: Route, RouteEdgeNavigator, NavCursor, PromptSelector, RouteSummaryView and the moving-map classes.

I'm not keeping a deprecated getExitCode alias. A second name for the same value would leave the confusion in place, and the callers are all internal. Some local variables, such as exitCode and nextExitCode, keep their old names. That's harmless, though I may tidy them later. Behaviour must not change at all: the byte value, the comparison with 4 and the 11/17/15 branches stay the same. A simple test should check that a segment built through ProtocolMapper returns the server turn type from getTurnType, and that the turn-order result is unchanged for the 15-after-4 case.